Writing IPTC metadata into a PNG on disk currently means the caller has to manage streams by hand. Worse, pointing input and output at the same path fails, because the target truncates the source. A file-based way to embed IPTC metadata in a PNG is wanted, and it must allow in-place updates.

Today PngMetadataWriter only exposes writeMetadata(InputStream, OutputStream, IptcMetadata). Callers who work with files have to open both streams themselves. If they want to rewrite a file in place, opening an output stream on the same path empties it before the input has been read. I am adding a public writeIptc(File source, File target, IptcMetadata) that handles this.

The simplest correct approach is to read the whole source into memory with Files.readAllBytes. I then run the existing stream-based writeMetadata from a ByteArrayInputStream into a ByteArrayOutputStream, sized at the input length plus 1024 for headroom. Only after that do I write the result to the target. Because the read finishes before any write starts, source and target can be the same file. Going through a temporary file and renaming it would also work, but that adds cleanup and cross-filesystem concerns. PNGs that carry metadata are usually small enough to buffer in memory. If writeMetadata throws, the target is never touched, so a failed in-place update leaves the original file intact.

A test should check two things. First, writing in place gives the same bytes as writing to a separate target. Second, the IPTC data can be read back afterwards. Other writers may want the same file-based overload, which probably deserves a look.